The OK-result path in ShowDialogResultCallback's onActivityResult marks the share content as sending through a local boolean that is set to true and never changes. This hides what the call does. It should read plainly, and the behaviour must stay exactly as it is.

Right now onActivityResult declares `boolean z = true` at the top. On a RESULT_OK result that has no ShowDialog extra, it passes `z` to `getShareContent().setSending(...)` and then clears the items with `Collections.emptyList()`. Nothing reassigns `z` in the lines I'm looking at, so it only ever holds true. The unclear name makes a reader hunt for a reassignment that isn't there. Before I drop it I still need to check the rest of the method and confirm `z` isn't read or written anywhere else.

The fix is to delete the local and pass `true` directly to `setSending`. I'm not renaming it to something descriptive, because a named variable would still suggest the value can vary. The ShowDialog branch, the non-OK path and the item clearing all stay as they are. A test should check that an OK result without the extra sets sending to true and empties the items, and that an OK result with the extra returns early and leaves the items untouched, as the comment says.